The launch test for the home screen checks the title and the stored points text, but not the screen's backgrounds. The indigo outer background and the image backgrounds behind the points row and on the egg button can regress unnoticed. The launch test should pin them down.

Today launchBuildsTheScreenAndShowsTheStoredPoints opens the home screen and checks three things. It checks the title "home". It checks that PTN shows "999999". It checks that PTN sits directly inside OrganizaçãoHorizontal3. Nothing checks what the screen looks like behind those views. Another test, ReplTest, now compares the compiled and REPL view trees. Its describe records backgrounds only as ColorDrawable colours, so image backgrounds escape that comparison too.

I reach the layout through the parent chain of OrganizaçãoHorizontal3. That arrangement's parent is a column, and the column's parent is the outer container. I rely on that nesting rather than a named component, because the test only knows about the named fields it uses. I assert the outer container's exact ColorDrawable colour 0xFF3F51B5. For the column and the egg, I only check that the background is a BitmapDrawable. Comparing actual pixels would be brittle. The casts fail loudly if the tree's nesting changes, which is what I want. This needs one new BitmapDrawable import.